Several screen factories and the entry coordinator cast the injector to DirectDIAware before resolving instances. That unchecked cast adds noise and risks a runtime failure when a DirectDI does not also implement it. Resolution should rely on the injector's own declared type.

In this factory the module is built, extended onto the given injector with extend, cast to DirectDIAware, and then NotesListViewController is resolved through directDI.instance. The compiler cannot check that cast. The ChartPanelViewController comment warns that any DirectDI that does not implement DirectDIAware throws a ClassCastException. Kodein's DirectDI probably already exposes directDI and instance, and extend probably returns a DirectDI. If so, the cast adds nothing but risk.

I could change extend's return type or add a wrapper helper. It is simpler to call directDI.instance on the extended container and let its static type do the work. With the cast gone, the DirectDIAware import is no longer needed. The same pattern needs fixing in MonthPlannerViewController, DaysPlannerViewController, AllTasksViewController, ChartPanelViewController (stateOf, coordinatorOf and newInstance, plus its comment), and EntryCoordinator's location setup. A test should confirm that building a controller from a plain DirectDI still returns an instance resolved from the extended container, with its own state and coordinator, and without a cast failure.